In the car management lists, pulling down to refresh and then pulling up before the refresh's reply arrives leaves the list wrong. The reload is treated as a further page instead of replacing the list. A page-1 reload should always replace the list, whatever was requested after it.

Both CarManageronSaleFrg and CarManagerOverSaleFrg store the requested page in the field newpageIndex when a request starts. The response callback reads that field only when the reply arrives, and uses it to decide whether the data replaces the list (page 1) or extends it. If a pull-up starts after a pull-down, it overwrites newpageIndex before the page-1 reply lands. The reload is then handled as page 2 and appended to the stale rows. The fix is to hand getDefalutData the pageIndex that the request was built with, captured from the method parameter, instead of the shared field. I apply it in both fragments and update the comment about the field. Guarding with a request counter would be heavier and is not needed.

The test gets mOnRefreshListener2 from PullToRefreshBase by reflection and fires onPullDownToRefresh and then onPullUpToRefresh back to back. It waits for "刷新到底部", which probably comes from the empty page-2 reply, then settles. It asserts that the on-sale list is still exactly [b, a], with no duplicated rows.